Every record class in the data-access layer carries its own private copy of the same helper. It closes the statement in the finally blocks and ignores a failed close, so the method's own exception survives and setBusy(false) still runs. The copies are identical in intent and drift only in formatting. We want one shared implementation that every record uses, so the close behaviour is defined once and stays consistent.

Each record class (AccessRecord, TelemRow, DocUrlRecord, LicKey, ParamRecord and others) declares a private closeStatement(). Each copy checks statement for null, calls close(), and swallows SQLException. Their finally blocks call it, then null out statement, then call setBusy(false). The classes extend BaseRecord, or at least several visibly do. Since they already share that parent and a statement field, the natural home is a single protected method on the base class, which I'll call closeStatementQuietly. Making each copy call a static utility would still leave the duplicated wrappers in place. AccessRecord wraps the call in its own null check before the call. That check is redundant but harmless, so I'll leave it.

The semantics must not change. The method must not throw, so the original exception from the try block and the setBusy(false) that follows are both preserved. The base class needs access to the statement field, which probably means it is declared there already; I need to check. A test should close a statement that throws SQLException on close() inside a method that itself fails. It should then assert that the caller sees the method's DaException, not the close failure, and that the busy flag ends false.